Preference keys and fragment-result keys such as "KEY_CQ_STATION_ID" and "PRODUCT_ITEM_SEARCH" are typed as raw string literals in many screens and view models. A single typo silently reads an empty value or leaves a stale entry behind, with no compiler warning. Every call site should refer to one shared, compiler-checked definition of each key. Behaviour must stay the same.

In the global search screen, defaultCqStationId reads the community station id from PrefUtil using the literal "KEY_CQ_STATION_ID". The back button clears the stored search item with removeKey("PRODUCT_ITEM_SEARCH"). The same literals appear in other places: the add-alert screen, the dashboard, the comment option dialog, notification settings and the post search tab. The dashboard also uses fragment-result keys like "KEY_GO_TO_TAB_PORTFOLIO" and "KEY_NOTIFY_SIGN_UP", and the group info view model uses "KEY_CQ_CHAT_ID". A misspelling in any one of these compiles fine and then simply never matches.

I'll use top-level constants in com.fenlaza.pmobile3.local, next to PrefUtil, and import them where needed. I'm not adding typed getters to PrefUtil, because that would mean a much bigger API change for what is only a naming fix. Each constant's value has to be exactly the old literal, so data already stored under those names still resolves after an update. The defaults ("") and the removeKey behaviour stay as they are. Local argument keys like "KEY_PERFORM_DEEPLINK" can stay literal for now. A check worth pinning is that each constant equals its previous string.